The main calculator activity has a lot of needless verbosity. Variables are declared on one line and assigned on the next. Values that are already strings get converted to strings again. Button text is copied through throwaway temporaries. Worst, saving the chosen tax option hides an assignment to a shared field inside the argument of a preferences write, which makes that code hard to read and easy to misjudge. Please tidy these spots so the code says plainly what it does. Behaviour should stay exactly the same: ads still load, colour and tax-option preferences still persist, and the memory-recall toggle still works.

Most of this activity's clutter is harmless but noisy. The ad setup declares `adRequest` as null and assigns the builder result on the next line. `moreApps()` and `settings()` split their `Intent` declarations the same way, and `chooseTaxValue()` does it with `availOptions`. In `loadPrefs`, the code reads `menu_back_color` and `menu_text_color` as strings, wraps each in `String.valueOf` (which changes nothing for a String), and only then hands it to `Integer.valueOf`. The memory-recall check pulls the button text into a `CharSequence` and then a second variable before comparing it to "MR". I can write each of these as a single expression with identical semantics.

The colour parsing keeps its behaviour. The defaults stay "0" and "1", and `Integer.valueOf` still throws on a non-numeric value, which the existing comment already warns about. I'm not adding handling for that here. This is a readability pass, not a change in how bad preference data is treated.

The one place that needs care is the tax-option dialog handler. Today the call `editor.putInt("taxRateOption", globalVars.taxRateOption = item + 1)` assigns the field and persists it in one expression, and it only runs when `item != 3`. I want the write to pass `globalVars.taxRateOption` and nothing more. That is only equivalent if the handler already sets `globalVars.taxRateOption` to `item + 1` before this point. I expect it does, but I have to check the part of the click handler above the preferences edit before relying on it. If it doesn't, dropping the embedded assignment would store a stale option, and the assignment would have to become its own statement instead. The `item != 3` guard has to stay as it is, because index 3 is the "set tax options" entry and shouldn't overwrite the stored rate.

Nothing outside this file should need to change, since every edit is local to method bodies and no signatures move. For verification, one test should pick each of the three tax entries and confirm `taxRateOption` is stored as 1, 2 and 3 and matches the in-memory field. Picking the fourth entry should leave the stored value untouched. A second check should load numeric colour preferences and confirm `selectedBack` and `selectedText` still come out as the expected integers, including the defaults when the keys are absent. A quick manual pass should confirm the ad view still loads and that the MR/MC toggle still flips `mcFlag`.